Several screens open the "appInstall_prefs" preferences by passing a bare 0 as the mode. That is hard to read and invites mistakes. The mode should be stated by name so readers see at once that the file is private to the app. Behaviour should stay exactly the same.

In AnalysisStatisticActivity, the ad banner setup runs only when FinanceApp.isAdFree() is false. It calls getSharedPreferences("appInstall_prefs", 0), reads "date_firstlaunch", and writes the current time when the stored value is 0. The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant makes the intent plain without changing how the file is opened or what it holds. The read and the write-once logic stay as they are. The same literal shows up in the other ad-banner call sites, such as the calendar, record and pie-chart screens, the list and chart fragments and the bottom sheet, and also in the drive backup worker's "drive_backup_status" call. They should all get the same treatment so nothing inconsistent is left behind.

Context has to be imported wherever it is not already imported; the worker already uses it. I could pull the preferences name and mode into a shared helper, but that goes beyond this readability fix. No new test is really needed. At most, a check that the first-launch timestamp is still written only once would confirm nothing changed.